The buying-power outcome screen's view model no longer builds against the current login navigation action and action types. It should compile again and behave as before: every action still gets handled, and the login redirect still retries the action after a successful sign-in.

Today `onAction` switches on the incoming action. Known cases get their own branches, and a null action launches `handleAction` on `viewModelScope`. The `when` is probably no longer exhaustive because the action type has changed elsewhere. I could list each missing subtype explicitly, but an `else` that also launches `handleAction(action)` keeps any unlisted action on the same path the null case takes. I still need to check that `handleAction`'s own branching treats those actions sensibly.

When the user isn't authenticated, the view model navigates with `BuyingPowerNavigationAction.OnLogin`. Its named arguments must now be `buyAbilityNavAction`, `afterSuccessLogin` and `afterCanceledLogin`. The behaviour doesn't change: success re-dispatches `onAction(action)` and cancel does nothing. A test should check that an unauthenticated action emits `OnLogin` carrying the original action and that the success callback re-runs it. It should also check that an action outside the explicit branches still reaches `handleAction`.